Downloaded images are kept in their own folder under the system cache directory, and nothing ever cleans it, so they can pile up for as long as the app is installed. They should live in the app's own cache folder, where stale files get purged regularly.

Right now the ImageCache constructor builds its folder as context.getCacheDir() plus "images". The new CachePurger only walks the app's cache folder from AppUtils.getCacheDirectory, so images sit outside its reach. The simplest fix is to root the image cache at AppUtils.getCacheDirectory(context). I could instead hand the purger a second root for the images, but one root is easier to reason about. I also update the class comment to point at that folder and at the purge.

Edge cases. Images already saved under the old location become orphans. They probably need a one-time cleanup, which still needs a look. The purger judges age by lastModified, so an image that is read often but never rewritten can be deleted after a week and downloaded again. That cost is acceptable. The purger also deletes key folders once they are empty, so I have to check that ImageCache recreates its folders, for example with mkdirs, before writing. A test should pin that the image folder sits under AppUtils.getCacheDirectory. It should also pin that a purge removes an old image file and its empty key folder.